The field that holds the best score a round can give is named differently in each division test screen: pointsEarned in the long-division activity and scoreEstimate in the simple one. Neither name says what the value is. It should carry one clear, shared name, so the "you maxed" check in the counter animations reads correctly and the same way for both screens.

In testDivLongActivity, pointsEarned is set in the scoring routine to the rounded result of getTimeLimit("D", category) × questionLimit / 5. The comment there already says it ignores accuracy and time. So it is the ceiling score for the round, not the points the player actually earned. The name invites confusion with finalScore, which is the earned value. testDivSimpleActivity holds the same ceiling in scoreEstimate, and the counter runnables compare the animated count against these fields to append "(you maxed!!)". I am renaming both fields to maxScore rather than adding a shared helper. That keeps the same declarations and the same initial value of 1, and the arithmetic does not change.

The rename has to reach every reader. CounterRunnable2 reads pointsEarned at both its stepCount and shownCount checks. CounterRunnable3 reads scoreEstimate in two places. The comments that name the old fields need updating too. Any other reference elsewhere would break the build, so I will search the project for both old names. Behaviour should be unchanged. A quick check would be that a perfect round still shows the maxed message and a lower score does not.